While photos are uploading, the home screen's upload bar ("Uploading photos…") can still be tapped, and a tap fires the retry action meant only for failed uploads. The bar should respond to taps only after an upload has failed and shows "Tap to retry."

In UploadProgressView, attaching the click listener makes the view clickable as a side effect. The comment there says retryUpload turns clickability off and uploadFailed turns it back on. Nothing turns it off for an upload that was not started through a retry, so the very first upload shows the in-progress bar while the view is still clickable. A tap at that point calls retryUpload even though nothing has failed.

I want the in-progress state itself to own this. The progress branch in uploadProgress already sets the progress text, shows the progress bar and hides the retry button, so it is the natural place to call setClickable(false). That covers every route into the uploading state, and I do not have to catch each entry point separately. I also need to update the comment near the listener so it names uploadProgress as a place that switches clickability off.

In HomePhotosTest, right after the bar first reads "Uploading photos…", the test should assert that the bar is not clickable. The existing steps then go on to cover the failure and retry path.